The language toggle on the home screen handled by ClickDispatcher's case 16 no longer works. The home screen in use is now HomeFragment4, so the dispatcher's cast of its target to HomeFragment fails. The toggle between English and Hindi should work again on the current home screen.

Case 16 in ClickDispatcher casts its target to HomeFragment. It then reads settingViewModel.getLanguage() and switches "en" to "hi", or "hi" back to the other language. OverviewFragment falls back to HomeFragment4, and with an active tile config it loads HomeFragment2, so HomeFragment is not on screen. When the click comes from HomeFragment4, the cast probably throws ClassCastException. The simplest fix is to retarget the cast and the import to HomeFragment4. I still need to confirm that HomeFragment4 exposes a settingViewModel field that this package can reach. I also need to check whether HomeFragment2 ever routes clicks through case 16. If it does, a single cast would still fail on that path.

I am also importing adapter.VideoAdapter, which case 16 does not use. Some other part of this file probably uses it, and that package path needs checking. Any other code that looks up the fragment by the old "HomeFragment" tag should be checked too. A test should click the language toggle on HomeFragment4 and assert that "en" becomes "hi" with no crash.